Several from-start Robolectric tests each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, one finds the first shown RecyclerView. The copies are identical and could drift apart. The tests should share a single definition instead.

PayoutFromStartTest, ReferralFromStartTest and WalletScreensFromStartTest each define a private texts(view). The first two also define list(view). All copies have the same body. texts skips any view whose visibility isn't VISIBLE, takes a TextView's text, and recurses through ViewGroup children in order. list returns a RecyclerView only if it isShown, and for any other ViewGroup searches the children for the first match. The tests already depend on the shared AppStart object for opening links, destination and waitFor, so that object is the natural home for these helpers. A new utility file would add another place to look.

I'll move both into AppStart as public functions with short doc comments and the needed View, ViewGroup, TextView and RecyclerView imports. Each test then imports testing.AppStart.texts, and testing.AppStart.list where it uses it, so call sites keep their unqualified form. PayoutFromStartTest has another helper that calls texts on each window root view, and it should now resolve to the shared version. The behaviour stays identical, so the existing assertions are the test. Any now-unused view imports in the test files still need a look.